Robolectric tests share singletons across test runs. The phone's network and location state readers and the measurement point generator keep hold of the application they were first built with. A later test then runs against a stale application and database, and its collected points go missing or land in the wrong place. Each test should start with fresh instances.

In beforeTest, the test runner already clears the static instances that outlive one test in the Robolectric sandbox, for example WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does this through the sandbox's robolectricClassLoader and reflection. Two more singletons need the same treatment: the INSTANCE of NetworkStateRepository and the static instance in app.measurement.ConfigKeys. Both probably capture the Application on first use. Once a test's application is gone, the next test's service reads state through the old context and probably writes to the old database. I'll null them in the same loop style instead of adding reset methods to production code. That keeps test-only hooks out of the library, and it matches how WorkManager is handled here. The field names have to match exactly, because getDeclaredField throws if one is renamed.

DataFlushTest should then check that the service actually stores points in collection_table during the session. It steps frames until the count is above zero, and only then pauses the activity to queue the flush. That catches the case where the generator stays bound to a previous test's application.